In LinkHandler2, the three link-string parameters of processLink and handleLinkWithCallback are called str, str2 and str3. Nothing in those names says which is the link's displayed text, which is the expanded URL and which is the original URL. The comments have to refer to them by those opaque names too. That makes the branching rules hard to check: image-page detection, tweet-id lookup order, and which string becomes the browser target. I want the parameters named for what they hold, with every use and comment updated to match. Behaviour must stay exactly the same.

Right now processLink takes a type, three strings named str, str2 and str3, and an anchor view. handleLinkWithCallback stores the callback and then forwards the same three strings. The URL branch reads them in a fixed way. It checks str2 with MediaUrl.isImagePage and, if that matches, opens a ProgressImageDialog built from str2 and str3. Otherwise it looks for a tweet id in str first and then in str2. If that also fails, it opens the browser on str3, or on str when str3 is null. The USER, HASHTAG and TEL branches only read str.

From that usage the roles are fairly clear. str is the link text as it appears in the tweet: it starts with '@' for users, and it is the hashtag itself or the raw phone number. str2 is the expanded URL, which is where image pages and status links are detected. str3 is the original URL, which wins as the browser target when present. I'll name them text, expandedUrl and originalUrl. I'm inferring these meanings from usage, and the callers probably pass the values in that order, but I should look at the LinkHandler interface and its call sites to confirm the order before I settle the names.

This is purely a rename. Every read of the old names gets the new name, in the same position. The comments that mention str, str2 or str3 get rewritten with the new names so they stay true. That covers the lookup-order note, the priority note for the browser target, the '@'-stripping note in the USER branch, and the note that the hashtag text is passed unchanged. Since it is the same work as the neighbouring files, where v2, che and scnt are getting descriptive names, I'm keeping the scope the same here: no logic touched.

I considered a small holder type for the three strings instead, but that would change the LinkHandler signature and every caller, which is more than the problem calls for. Parameter names are not part of the Java method signature, so renaming them in this @Override implementation does not break the interface. The interface's own parameter names may still be str-style. Aligning them would be nice, but it is a separate step, and I'll check it.

The edge cases stay exactly as they are. An empty text in the USER branch still throws from substring(1). A tweet id outside the long range still opens no dialog while onDone still runs. The image-page path still returns without calling onDone. The null-callback default is still installed. I just need to make sure no occurrence of the old names is missed, including the final qualifier on the first string parameter. The compiler will catch any missed read, since the old names will no longer resolve.

Existing behaviour tests, if any, should pass unchanged. Useful tests would pin down four things. Expanded URLs that are image pages show the image dialog. A status URL found in either the text or the expanded URL opens in-app. Passing a null original URL sends the browser to the text. An "@name" user link yields the screen name without the '@'.